When a ComputerSystemPropagatorConfiguration field is set on only one of the two objects being compared, the comparison result stores the boolean "has field" flag instead of the field's value. A report for a mergeThresholdPercentage present on one side shows true against null rather than, say, 80 against null. The same happens for directAppServerPropagationDelta, appServerPropagation and dependentAppServerPropagationDelta. One-sided differences should show the actual value on the side that has it, so reports are consistent with the both-sides case and users can see what differs.

Each optional field in the compare class first reads a presence flag from both sides into overallOrOnlyLeftHasField and overallOrOnlyRightHasField. If neither side has the field, nothing is recorded. If both have it, the getter values from getOriginalObject() and obj.getOriginalObject() are compared with != and stored in a PrimitiveCompareResults only when they differ. The one-sided branches are the problem. They build the PrimitiveCompareResults from the presence boolean itself, so the side that has the field shows true and the other side shows null.

The cause is simple: the variable passed into the constructor is the wrong one. The code already contains the right expression in the both-sides branch, the cast original object followed by the field getter. In the one-sided branches the only missing step is reading the value from the side that has it. When only the right side has the field, the right slot should take ((ComputerSystemPropagatorConfiguration)obj.getOriginalObject()) with the matching getter. When only the left side has it, the left slot should take getOriginalObject() with that getter. The null stays on the side that lacks the field, so the null means "absent" the same way it does now.

I considered turning the has-flags into a wrapper value, or folding the three branches into a single helper. That would change far more than the bug needs. The sibling compare classes changing alongside this one, such as ModuleMappingCompare, TaskDataCompare, ParamMapCompare, ForwarderConfigurationCompare, SnmpTrapForwarderConfigurationCompare and CiscoWorksAgentConfigurationCompare, get the same narrow substitution. I'll keep this file in the same form so all the generated-looking compare classes still read alike. The fix covers four fields: directAppServerPropagationDelta, appServerPropagation, mergeThresholdPercentage and dependentAppServerPropagationDelta. Each one has a left-only branch and a right-only branch.

On edge cases: the getters probably return primitives, which autobox into whatever PrimitiveCompareResults accepts. The boolean used to box the same way, so the constructor should still accept the new argument, though I should check its parameter types. The both-sides path and the neither-side path stay as they are. A field that is present but holds a default value like 0 will now report 0 against null, which is what a one-sided difference should show. The comment inside the mergeThresholdPercentage branch only describes the both-sides case, so it stays accurate. Any comment elsewhere that says the one-sided entry holds the presence flag needs updating. CiscoWorksAgentConfigurationCompare has exactly that wording, and I'll fix it there.

Other compare classes not in this set probably have the same pattern and still need a look. Any consumer that reads these results and expects a boolean in one-sided entries would also break. That seems unlikely, since the both-sides entries already carry values.

For tests, for each of the four fields I'd build one configuration with the field set to a distinctive value and one without it. Comparing in both directions should give a nested result under the field name holding the value against null, and null against the value. A test should also confirm that two objects with equal values produce no entry for the field, and that unequal values still produce both values.